The RhinoWalker spawn setup uses a roundabout flag-and-check pattern to decide which biome gets its spawn entry. Other mod elements are getting the same tidy-up. This one should read just as plainly, still spawning only in plains with the same weight and group sizes.

In init, the loop over ForgeRegistries.BIOMES sets a local biomeCriteria to false. It flips the flag to true when the biome's key equals the "plains" ResourceLocation, then skips the biome if the flag is still false. The flag has no other use, so the whole dance is equivalent to skipping whenever the key does not equal "plains". I fold it into a single negated equals check with continue. That keeps the same early-continue layout the loop already uses, and it matches the form I'm applying to the FireSneeker, FrostyFuit and FrozenSun loops.

Behavior must not move. Only plains gets the CREATURE SpawnListEntry with weight 20 and group size 1 to 2. Every other biome is still skipped. The equality check keeps the same receiver and argument, so null handling of getKey does not change. A test should confirm that exactly one biome, plains, receives the entry with those numbers after init.